The shared holder class is built against a set of local look-alike packages: its own HTML node types, JSON tokenizer, state cell, database driver, encoder and binding interfaces. It also reaches straight into private fields of fragment and dialog classes. As a result it does not plug into the real libraries the app ships with, namely jsoup, nanojson, Glide, androidx SQLite and Room, kotlinx flow, and view binding. It should implement and use those libraries' public interfaces directly, without changing what it does, so the app compiles and runs against the published dependencies.

Today `ObjectHolder` implements `Encoder`, `RootBinding`, `DatabaseDriver` and `TreeVisitor` from local packages. Its behaviour is spread across methods like `onText`/`onTextEnd` for HTML text gathering, `copyStream` for writing a stream to a file with a pooled buffer, `open` for wrapping an `OpenHelper`, and `fromJson`, which drives a `JsonTokenizer` and `JsonTokenParser` by hand. It also reads fields such as `mLaunchedFragments`, `mFragmentStore`, `mHandler`, `mShowsDialog` and `mDialog` directly. None of this lines up with the real library types, so the holder cannot be handed to jsoup's traversal, Glide's encoder slot, or Room's driver. The fix is to move each role onto the library's own contract.

The mapping is mostly mechanical. `TreeVisitor` becomes jsoup's `NodeVisitor`, so the callbacks have to be named `head` and `tail`, and the node types become `Node`, `TextNode`, `Element` and `CDataNode`. Field reads turn into accessors: `tag().isBlock()`, `tag().formatAsBlock()`, `parent()`, `getWholeText()`, and `normalName().equals("br")` instead of `nameIs`. Whitespace normalising goes through `StringUtil.appendNormalisedWhitespace`. jsoup's own tests for preserved whitespace and a trailing space are not public, so I'll add two small private static helpers. One checks `tag().preserveWhitespace()` on an element parent. The other checks whether the builder's last char is a space. That is probably what the old `HtmlText.endsWithWhitespace` did, but I should confirm it on text that ends in a newline or tab. The encoder becomes Glide's `Encoder` with `encode(Object, File, Options)` and Glide's `ArrayPool`. The driver becomes `SQLiteDriver`, which returns a `SupportSQLiteConnection` over `SupportSQLiteOpenHelper`. `RootBinding` becomes `ViewBinding`.

For JSON I'd rather use nanojson's public parse contexts than keep hand-driving a tokenizer. `JsonParser.object()`, `array()` and `any()` read to end of input, so the old explicit "Expected end of input" check goes away. The object and array contexts also reject the wrong top-level type themselves. The edge case is a target class other than `JsonObject`, `JsonArray` or `Object`. That goes through `any()`, and a mismatch surfaces from `cls.cast` as a `ClassCastException` rather than a `JsonParserException`, unlike the old type check. I need to check which target classes callers actually pass. The versions update switches from `StateCell.STATE_UPDATER` and `NullMarker.NULL` to `MutableStateFlow.getValue()` with `null` as the sentinel. The constructor now builds the flow through `StateFlowKt.MutableStateFlow(versions)`. The retry loop stays, and I should check that its swap still uses an atomic compare on the flow.

For fragment internals I won't touch private fields. `DialogFragment` has public `getShowsDialog()` and `getDialog()`, so those are used directly. For the launched-fragment queue, the fragment store and the fingerprint dialog's handler, reset runnable and help view, there is no public getter. I'll route those through small static accessors that live in the androidx packages. I still need to verify they exist and behave like the field reads. `getDatabaseName` becomes plain concatenation, `"DLNA_" + value`. If `value` is null this gives "DLNA_null", and I'm not sure the old `Strings.concat` did the same.

Elsewhere, callers that used `CastTag` now construct `shared.ObjectHolder`, as in `BufferPools` and `UpnpManager`. `UpnpManager` also moves most cling imports to jupnp while `AndroidUpnpService` stays on cling, which needs a look for type compatibility. Remaining references to the removed local packages across the project need a sweep.

Tests should pin down a few things. Text extraction should add a space between block elements and around `br`, keep `pre` and CDATA text verbatim, and normalise everything else. `fromJson` should reject trailing input and a wrong top-level type for object and array targets. `encode` should copy a stream fully and return the buffer to the pool. The version update should bump the right indices, and `getDatabaseName` should return the "DLNA_" prefix plus the name.